The app's dialog click listener does more than handle the app's own two dialog types. Its fallback branch drives the Facebook login library's device-auth dialog through internal members, so the class does not compile. It should handle only the app's dialogs and build cleanly.

Right now `onClick` switches on the listener's type. The app's branches include one that builds an intent, points it at `"package:"` plus the package name of the `CCHomeActivity` target, and starts it. The `default` branch is a different thing. It casts the target to `com.facebook.login.i_2`, calls `n(false)` to get a view, puts it into the dialog held in field `t` if that is non-null, and passes the request state in `I` to `u` if that is non-null. `n`, `t`, `I` and `u` have unclear names and are not members the app can rely on from the login library, so this branch cannot compile. It is also not the app's logic; only types 0 and 1 belong to the app.

I am deleting the `default` branch outright instead of adapting it to some public library API. The app never needs this behaviour, and the library drives its own dialog. Once the branch is gone, a type other than the app's two falls out of the switch and does nothing, where it would otherwise have attempted that cast. The `Dialog` and `View` imports become unused and should go. I still need to check that no app code creates this listener with any type besides 0 or 1. A test should confirm that both app types behave as before and that any other type is a quiet no-op.